The view lookups in SetIdCardActivity's setup, and the same pattern across the other activities and holders, still wrap every findViewById call in an explicit cast. These casts are now redundant noise that lint flags. The code should be tidied so the lookups read cleanly and consistently, with behaviour unchanged.

In main(), the toolbar, the two EditText fields for name and ID card, and the CommonButton submit are each fetched with findViewById and then cast to the field's type. Since findViewById is generic on the supported API level, the return type is inferred from the assignment target. That makes every cast redundant, and lint reports them as such. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed field or local. Where the result feeds a parameter, as in setSupportActionBar((Toolbar) findViewById(...)) elsewhere, the cast stays, even though the parameter type would also serve as a target to infer from. The same cleanup goes across the other activities, holders, and the dialog lookups that follow this pattern. There is nothing new to test. A successful compile and the existing screen behaviour are enough, including the submit button starting disabled.